The Wi-Fi speed test reports a download rate well above the real one. Each half-second sample is already a rate, but the final figure adds the samples together and then divides by the elapsed seconds, so the result is too big. For example, samples of 100 and 200 over one second come out as 300 instead of 150. Users see an inflated number on the result screen, and the same inflated value is saved as the stored Wi-Fi speed. The figure shown and saved should be the mean rate of the download over the test. A test should check the actual value, not just that it is formatted correctly.

In NetworkSpeedMonitor, the final speed is worked out by summing everything in speedSamples into speedAll and returning speedAll divided by duration in seconds. The comment next to it describes exactly this, with the example that samples of 100 and 200 over one second give 300. The trouble is that each entry in speedSamples is already a rate measured over its own 500 ms window. Dividing the sum of rates by elapsed time is not an average. It grows with the number of samples, so over the 8 s test it overstates the speed by roughly a factor of two.

The smallest correct fix is to treat each sample as standing for half a second of traffic. Multiplying the sum by 0.5 turns it back into an amount of data, and dividing that by the duration in seconds gives the mean rate. The same example then gives 150. I could instead divide by the number of samples, but that drops duration from the formula. Weighting each sample by its 500 ms interval keeps duration as the denominator. It only stays right if the run has as many full samples as its length suggests. I am rewriting the comment with the new example so it describes the real behaviour.

The existing test, speedTestMeasuresTheDownloadAndKeepsIt, could never have caught this. It only checks that tv_speed matches a pattern of digits, two decimals and "MB/s", then checks that the same string ends up in the wifi_speed pref. An inflated value passes that check. I want a download whose real rate the test knows. So the test backend gets a handler that sends a fixed-size chunk every 50 ms until the app cancels. The chunk size comes from the query string. The handler records the bytes sent and the times of the first and last chunk, and treats an IOException or interrupt as the app ending the download. The test points the app at this URL through the cleaner.speedtest system property. I still need to confirm the app reads that property, or make it do so.

The test runs twice, once with 16 KB chunks and once with 96 KB chunks. At one chunk per 50 ms, the first run should show in KB/s and the second in MB/s, so both unit branches get exercised. To compare, I strip the unit letters from the displayed text, accept a comma as the decimal separator, and scale MB/s by 1024. The expected value is the bytes sent, converted to KB, divided by the time between the first and last chunk. The tolerance is the mean scaled by 500 ms over the elapsed time, which is about one sample's worth, because the app's window does not line up exactly with the server's. Before each run I reset the first-chunk timestamp, and after each run I press back so the next tap starts from the Wi-Fi home screen.

The check that the shown string is saved as wifi_speed after a short wait stays in both runs. I am also renaming the test to say it checks the mean rate. The assertTrue import is no longer needed once the regex check is gone.